Every `serviceSubscribeBy` call site passes a different set of callback names: `onNext`, `onSuccess`, `onSubscribe`, `onStart`, `onTerminate`, `onFinish`, `onCompleted`, `onEmpty` and others. Callers have to guess which name a given call accepts. The freight goods presenter should follow the same single naming convention as the other presenters and dialogs, so its initial and filtered goods loads keep working under one consistent callback vocabulary.

`FreightGoodsPresenter` subscribes twice through `serviceSubscribeBy`. The first is the unfiltered load, which calls `getFreightAddOnGoods` with a null filter key and value and reads the price-range filter and goods in `onNext`. The second is the filtered load, which shows loading in `onSubscribe`, scrolls to top and renders goods in `onNext`, and dismisses loading in `onTerminate`. The subscribe helper now uses one vocabulary: `onStartAction`, `onNextNotNullAction`, `onErrorAction`, `onDataNotFoundAction` and `onFinallyAction`. The old names here no longer match it, so I rename them. The other presenters and dialogs are being moved the same way.

The mapping is loading on start, data handling on next-not-null, and loading dismissal on finally. Because the data callback is the not-null variant, `it` should be non-null, so I keep the existing `it.filter?.get(0)` and `it.goods ?: arrayListOf()` handling as it is. Finally should probably run on both error and success, which is what dismissing the loading needs. I still need to check whether `onTerminate` behaved the same way. A test should pin down that loading is shown and then dismissed around a filtered load, including when the request fails.